The reply to the credentials prompt is handled inside an anonymous callback in the OpenVPN service, so it can only be exercised by driving a real prompt. A cancelled prompt should leave the VPN disconnected. Entered credentials should be stored on the profile and start a fresh connection with the attempt count reset. Both outcomes should be checkable directly, and the service's time-left reading must still work.

Today the callback registered for `VPNState.State.USER_VPN_AUTHENTICATION` does the work inline. If both username and password are null it reports `DISCONNECTED`. Otherwise it copies both values onto `vpnProfile`, sets `connectAttempts` to 0 and calls `startOpenVPN(deviceId, false)`. Because this lives in a lambda capturing `this` and the profile, a test can only reach it through the state registration. I'll move the body into a companion function that takes the profile, the service and the two strings, and have the lambda forward to it. I'm not making it an instance method, because the explicit service parameter lets a test pass any `OpenVPNService` subclass and profile it likes. The behaviour must stay exactly as it is. Only the both-null case counts as a cancel. A reply with just one null is still treated as entered credentials, and the null is stored on the profile.

The companion code touches `connectAttempts`, `deviceId` and `startOpenVPN`, so I need to check that their visibility allows access from the companion. `timeLeftSeconds` also has to read the connection timer through `getTimeLeftSeconds()`. Callers elsewhere are moving to property-style `VPNState` checks such as `isConnected` and `isPaused`, and they need to follow suit.

A test should pin down three things. First, a cancel updates the state to `DISCONNECTED` and never calls `startOpenVPN`. Second, entered credentials land on the profile, zero the attempt count, and start with the service's device id and `false`. Third, a reply with only one null value still goes down the connect path.